Two problems in the settings screen's presenter. After a time zone update succeeds, the shared retry backoff keeps its grown delay, so a later failing update starts retrying slowly. And when toggling crash tracking fails after the screen is closed, the app crashes instead of just skipping the error message. Showing that message also needs to happen on the UI thread.

The time zone subscription only logs on success. Judging by its comment, the error branch resets the shared `backoff`, but a successful call leaves whatever delay earlier retries built up. The next failure then continues from that longer delay instead of the shortest one. I plan to call `backoff.reset()` in the success callback as well, so every finished update leaves the backoff in its starting state. A test should run a few failures, then a success, then a failure, and check that the last retry uses the initial delay.

The crash tracking chain is deliberately kept out of `viewSubscriptions`, so it runs to completion after detach. Its error callback has no `observeOn`, so it runs on the io thread and calls `getView().showError` directly. After detach that throws, and while attached it touches the view from a background thread. Adding `observeOn` to the main thread would be the obvious fix, but it would also move `crashReporter.enableCrashReporting(!isEnabled)` onto the main thread. That restore should stay on io and must run whether or not a view is attached. So I post only the message through `AndroidSchedulers.mainThread().createWorker().schedule`. I check `isViewAttached()` inside the posted action, because the view can detach between the error and the main-thread run. I also update the comment above the chain to match the new behaviour. Tests should cover three things: failing after detach does not throw and still restores the reporter state, the message appears on the main thread while the view is attached, and nothing is shown once the view is detached.